The shared table model behind the job reports now has one agreed constructor signature for header cells and row cells, but the job summary detail item still builds its columns and rows with the old argument names. It mixes named `title`, `type` and `isPinned` arguments on header cells and `key` on row cells, so it no longer compiles against the shared model. The report should build again with the same columns, titles, keys and numeric data types as before, so that matching, sorting and formatting of the job summary table keep working.

Right now `createTitleItem` builds every header with named arguments: `title = ...` for the label, `type = FieldDataType.DOUBLE` or `FieldDataType.INT` for the numeric columns (distance, cost, load, the point counts, alerts), and `keyItem` for the key. The status-only branch of the title builder also passes `isPinned = true`. `createTableRowData` builds each cell with the value first and `key = ...` for the column key. The sibling report classes do the same thing under yet other names: `dataType` and `isFixed` in the driver job detail item, and bare `null`s in the positional calls of the temperature summary item.

The cause is that these names no longer line up with the shared header and row classes. Those classes now take the title first, carry the data type under `fieldDataType`, and use `keyItem` as the key name on both sides. A row's `keyItem` therefore reads the same as the header's `keyItem`, which is how a cell probably gets matched to its column. Since the old names are gone from the constructors, every call site that uses them breaks. This file is one of several that have to move with it.

I could add deprecated overloads or keep the old parameter names as aliases on the shared classes. That would let this file stay as it is. But it would keep three spellings of the same idea alive in the table code, which is what caused the drift. So I am changing the call sites instead. I pass the title positionally, as the driver job detail item already does in its fixed column, and I rename `type` to `fieldDataType` and `key` to `keyItem`. I keep `keyItem` named everywhere because the positional order past the title is long and easy to get wrong. The temperature summary item shows that: it relies on positional order and has to fill in a type and key where it used to pass `null`.

The part I need to be careful with is `isPinned = true` on the status column. The new constructor call drops it, and the driver job detail item drops `isFixed = true` on its job name column the same way. I still need to check how the shared table decides which column stays fixed when scrolling sideways. If it now pins the first column, or reads that from somewhere else, dropping the flag is fine. If not, status would stop being pinned, and I would have to carry that over through whatever the new model offers.

The numeric types matter too. The comment above the distance column says distances and costs are treated as doubles and the point and alert counts as integers. Each of those header items has to keep its exact `FieldDataType` under the new name. Any column I miss would probably fall back to a default type, and numbers would then sort as text. Titles that reuse the same string, like the two `difference` columns, still need their separate `START_DIFFERENCE` and `END_DIFFERENCE` keys. Beyond this file, I should search the whole project for remaining `key =`, `type =`, `dataType =`, `isPinned` and `isFixed` arguments on these two classes, because other report items probably still use them.

A test should build the title list and the row list for a sample job summary item. It should assert that every row cell's `keyItem` has a header with the same `keyItem`, that the two lists line up in order, and that distance, cost and total load are typed as doubles while allocated, visited and missed points and alerts are typed as integers. It should also check which column the table treats as fixed when only status is selected, so the pinning behaviour is checked rather than assumed.